The members injector for WalletDocumentDetailsDialog still declares its six dependency fields, its constructor parameters and its static create() parameters as Provider2<...>. Sibling injectors for other screens are being moved to Provider<...>, and this class should match. Every stored provider and every parameter of both the constructor and create() should use Provider. The parameter order and count must stay exactly as they are, because callers pass these providers by position. This matters because component code that builds the dialog's injector should hand it the same provider type it hands the other injectors.

WalletDocumentDetailsDialog_MembersInjector holds six final fields: viewModelProvider, activityLauncher, logService, notificationService, clipboardManager and configurationStore. Their types are Provider2 of BaseViewModelObserver, ActivityLauncher, LoggingService, IntentFactory, ClipboardManager and FeatureFlags. The constructor and the static create() take the same six Provider2 arguments in that order. create() only forwards them to the constructor. The other injectors in this batch, such as ProfileFragmentMembersInjector and DeepLinkingDrawerActivity_MembersInjector, are being switched to Provider, and at least some of them import dagger.internal.Provider. Whoever constructs these injectors will probably supply Provider instances, so this class has to declare the same type or it will disagree with its callers.

The fix is a plain type swap. I change Provider2 to Provider on each field, on each constructor parameter and on each create() parameter. I keep the names, the order and the forwarding call exactly as they are. I will not add an adapter or a second overload that still accepts Provider2. That would leave two entry points with the same positional parameters and keep the old type alive, which defeats the point of aligning with the siblings. I also need to check the import block: Provider has to resolve to the intended class, and any Provider2 import that is now unused should go. Whether the injection methods further down in the file call get() in a way that depends on Provider2 still needs a look.

Argument order is the main risk, even though all six types differ. A swap between two providers would be caught by the compiler, because all six types differ. Callers of create() elsewhere, probably in generated component code, must pass Provider values. A compile of the module is the real check. A small test could build the injector through create() with stub providers, inject a dialog, and confirm that each field receives the value from the matching provider.